The launcher opens straight onto the home screen. Before the home it should first handle several things. When the client config asks for an update, it should show the update dialog, and a forced update must stop the app there. It should ask for the privacy agreement until the user agrees, and ask again when the agreement version changes; declining closes the app. On the very first start it should show the onboarding, then the login page, then the paywall when that is allowed today. Without this, new users skip consent, onboarding and the conversion pages entirely.

Right now `MainActivity.onCreate` calls `showHome()` whenever `savedInstanceState` is null. `onActivityResult` only reacts to `REQUEST_CODE_CORE` (21), which puts the home back after the capture flow. Nothing runs before the home: no update check, no agreement, no onboarding, no login and no paywall. The launcher has to become a small chain of steps that ends in `showHome()`.

I'll replace the direct call with a `startSplash()` entry point. It first runs `InitAgreement`, then reads `updateType` from `AppViewModel`'s client config and treats a missing config as `UPDATE_NONE`. For any other value it shows `ForceUpdateDialog`, marked as forced when the type is `UPDATE_FORCED`. In the forced case it returns, so the user can go no further. A non-forced update lets the rest continue. Next comes the agreement: if `PrivacyPolicyUtil.hasAgreed` isn't true or `AgreementManager.needUpdateAgreement` is set, a non-cancelable AlertDialog asks. Otherwise the flow goes to onboarding.

For agreeing I'd rather not set the flags inside the click handler. The project already has a route for this, `UrlAgreement.URL_AGREE_AGREEMENT`, and AgreeAgreementHandler probably announces success through `LiveBusKeyRefs.AGREE_AGREEMENT_KEY`. So the button posts the route, and the activity observes that key in onCreate and continues in `onAgreed()`. That way other parts of the app that listen to the same event stay consistent. Because the observer is registered even when the activity is recreated, and an event might arrive more than once, `onAgreed()` returns early when the user has already agreed and no update is needed. Otherwise it records the agreement, stores the local version from `GetLocalAgreementVersionRequest`, and moves on. Declining calls `finish()`.

Onboarding is a Compose screen, so I'll add a `ComposeView` on top of the existing layout with `addContentView` rather than starting a new activity. That keeps the home fragment's container untouched. A persisted flag decides whether onboarding shows at all; once it has been shown, later starts go straight to the home. When the screen finishes, it sets the flag, removes its own view, and opens the login UI through `OpenLoginUiActivityRequest` with the `LOGIN_UI_DEFAULT_MEMO` config, a "splash" source, `AbTestUtil.conversionPageId` and a new request code. The result comes back through `onActivityResult`, which turns into a `when`. The login result goes to `showPurchasePage()`, and the purchase result, like the core result, goes to `showHome()`. `showPurchasePage()` first asks the route `URL_HOME_PURCHASE_SHOULD_SHOW`. If the answer isn't true, or the billing page doesn't open, it shows the home right away. Otherwise it waits for the purchase result. The new request codes must not collide with 21.

Opening the billing page by route only works if something handles that request. So `OpenBillingActivityHandler` has to be registered in `BaseApplication`'s handler list next to the login handlers. The string resources for the agreement dialog, `ForceUpdateDialog` and `OnboardingScreen` also have to exist and still need a check. I also need to confirm that the HomePurchasePageShouldShowHandler answers the should-show route.

Tests should pin down several things. A forced update never reaches the agreement or the home. A missing client config behaves like no update. Without agreement the dialog appears, and declining finishes the activity. A repeated agree event doesn't start onboarding twice. With the onboarding flag set, the flow goes straight to the home after agreement. On the first start the order is onboarding, then login, then paywall, then home, with the home shown directly when the paywall may not show. Finally, a recreated activity with saved state skips the whole chain.